Attendance teams are tied to departments, but signing in does not yet seem to honour that. A member whose department has its own team, placed somewhere other than the project office, should see their own team named on the sign-on screen. They should also be able to sign in when standing at that team's place. The tests cannot express this case today: every team they add is for 工程部, and every team list is expected to show two members. Coverage is wanted for a second department whose team sits elsewhere, so a wrong team or place choice shows up.

Today the helper saveWithDepartment always taps 工程部 in the department picker. saveRule always expects the new team's row in the list to read "2人". Because of that, aTeamWithItsDepartmentAndRuleIsListed names its team 安全部考勤组 but still attaches it to 工程部. Every team the tests create therefore belongs to the same department. Nothing checks what happens for a member of another department after their team is saved.

The behaviour I want pinned down is end to end. An admin adds a team for 财务部 and gives it a place. Then 李四, who is in 财务部, logs in, opens the sign-on screen and sees "考勤组：财务部考勤组". He signs in and gets "签到成功". The place matters as much as the name. placeRule saves the place at wherever the device stands, according to the place screen's own fix. So I move Launcher.POSITION to latitude 30.30 for this test, about 3 km north of the 30.27 the other tests use. With a range of 100米, 李四 can only succeed if the screen checks him against his own team's place and not the 项目部 one. Whether the app and the fake server already resolve the team by the signer's department still needs a look. Probably one or both need work so that 李四 is in 财务部 as its only member and gets his department's team.

Rather than copy the helpers, I make the department a parameter of saveWithDepartment and the expected member text a parameter of saveRule. The other tests pass "工程部" and "2人" and keep doing exactly what they do now. The listing test passes "财务部" and "1人". That "1人" is itself a useful check: the count has to come from the chosen department, not from a fixed or company-wide number. I also rename the team to 财务部考勤组 so its name matches what it really is.

POSITION is shared state, so changing its latitude in one test would leak into the others. The @After method sets it back to 30.27 before stopping the server. That way the order the tests run in does not matter.

The sign-on part has a timing trap. The login makes its own location request, and its fix can arrive before the screen subscribes to the result. So I clear located and then tap ll_location_again, so the screen asks for a fix itself. I wait, running services, until located is set, and only then check the team label. Before logging in again I press back twice, to leave the rule screen and the sign screen so the new login starts from a clean stack. I then reuse Launcher.logInAs with the server address, 李四's number 13800000001 and the company name.

The test should fix three things. First, the team row shows "1人". Second, when reopened, the rule still shows 文三路项目部 and 100米. Third, after the fresh fix, 李四's sign-on screen names 财务部考勤组, and signIn gives "签到成功" at the northern place. If the screen fell back to another team or to the 30.27 place, either the label check or the success toast would fail. The failure message prints the screen's texts, so a mismatch is easy to read.